The create-defect screen does not build. Its state manager, validator and activity pass named arguments that the shared form and product components, the error holder and the picker helpers do not accept. Examples are `title`/`subTitle`/`image` on the product item, `disclosure`/`errorText` on drop-downs, `value` on text items, and `items` on the photo block. I want the feature to compile again and render the same items from the same `Defect` data: product header, stock balance, drop-downs with their errors, attachments and the volume bar. Nothing the user sees or does should change.

`CreateDefectStateManager` turns a `Defect` and its errors into adapter items. Every constructor call uses named arguments, and many of those names do not match the parameters of the classes being built. `ShortProductItem` gets `title`, `subTitle` and `image`, but its parameters are `name`, `plu` and `photo`. `FieldDropDownItem` gets `disclosure` and `errorText` where it expects `text` and `errorMessage`. The other mismatches follow the same pattern: `FieldAdapterItem` takes `title`/`text` rather than `text`/`disclosure`, and `TextAdapterItem` takes `message` rather than `value`. `IconTextViewItem` expects `icon`, `iconColor` and `textColor`, and `AddPhotoItemV1` expects `photos`. `ProgressSizeBarItem` and `ProgressIndicatorBarData` use `description`, `error`, `progressBarData`, `color`, `value` and `maxValue`. The `getStockString` helper expects `value` and `unitString`.

The fix is to rename the arguments so they match each callee; the values passed stay the same. I could switch to positional arguments, but with several `String` parameters in a row, such as title, text and error message, that could put a value in the wrong slot without any compile error. Named arguments that match the real signatures keep that protection. I don't want to rename the component parameters back either, because those classes are shared and other screens probably already use the current names.

Some arguments have no counterpart on the callee and have to be dropped. These are `allowOpenInFullScreen = true` on `PictureItem`, `updateBarAnimation = false` on the progress data, and `isSingleLine = true` on the input field item. I still need to check the defaults those classes and their delegates apply. If the input field defaults to multi-line, or the bar animates on every rebuild, the screen looks different after the rename, and I would need another way to keep the old behaviour. The `getStockString` call also changes shape. It used to take a `resourceDelegate::getString` reference under `getString`. Now it takes `unitString`, so I wrap the call in a lambda, and I should check that the parameter type it expects (probably a resource id) fits `resourceDelegate.getString(it)`.

The error fields are the one place where the reading side already looks right. The state manager reads `errors.type`, `errors.expirationDateUnitType`, `errors.createdDate`, `errors.createdTime` and `errors.volumeError`, and that code stays as it is. The broken side is `CreateDefectValidator`, which builds `CreateDefectErrors` with `typeError`, `dateCreatedError` and similar names. It needs to use `type`, `quantity`, `percent`, `expirationUnitCount`, `expirationDateUnitType`, `comment`, `supplierName`, `createdDate` and `createdTime`, with `volumeError` unchanged. Two mappings are easy to swap by mistake: `dateCreated` goes to `createdDate`, and `expirationUnitType` goes to `expirationDateUnitType`.

`CreateDefectActivity` has the same problem in its calls. The photo delegate takes `addPhotoClick`, `photoClick` and `photoDeleteClick`. The drop-down delegate takes `itemClicked`, and the layout manager takes `adapterItemProvider`. `CreateDefectUIEvent.ChangeText` takes `inputTextId` and `value`. The date picker takes `dateSelected` and `cancel`, and the time picker takes `minute`. Other files in the feature probably have the same kind of mismatch, and the build will point to each one.

A state-manager test should build items from a sample `Defect` with errors set. It should check that the product name, the formatted PLU and the thumbnail land in the right product fields. It should also check that each drop-down shows its value and its own error, and that the progress data carries the rounded volume and the max, which defaults to 20. A validator test should confirm that a missing created date produces `createdDate` and not some other field. That is exactly the cross-wiring that named arguments do not prevent.